When I add a new good from a category's goods list and then, without leaving that list, tap the good I just created to change something like its price, the edit does not take effect: the stored good keeps its old values. Editing works for goods that are already on the list when it is opened. The good that comes back from the create screen is missing something that later edits rely on. Newly created goods should be editable straight away from the same list, just like the existing ones, with the saved change showing up on the good.

In GoodEditActivity, creating a good builds a fresh GoodBean locally from the form: the id is set to "-1" (to be filled in from the response before the good is returned), then the category from the selected spinner entry, the name and so on. It never sets a store id. This bean is what goes back to GoodListActivity as the result, and the list probably keeps that instance as the item. When the user taps it, the edit screen starts from a bean whose store id is empty, so the update probably goes out without a store and fails to reach the stored good. Goods loaded from the server carry their store id, which is why only the just-created case breaks.

The fix is to set the store id when the bean is built, taking it from mSite.getmStoreId(), the same site the activity already works with. I could instead make the list reload from the server after a create, or have the edit path fill in a missing store id from the site. Reloading costs a round trip and hides the incomplete bean rather than fixing it. Patching it on the edit side leaves a half-built object elsewhere. Filling it in where the bean is made is the smallest change and keeps the returned good complete. I still need to check whether other fields are missing from this local bean, but the store id is the one the update depends on.

For the test, the existing GoodsTest already has a long setup: site, a "香皂" category, the drawer, opening the category and waiting for the footer to go. I'll move that into a private goodList() helper that returns the open GoodListActivity and reuse it in the old test.

The new test adds a good with a photo, name, price 19.9 and inventory 50. It grabs the started intent so it can hand the create screen's result back to the list with RESULT_OK. It then clicks item 0, sets the price to 15 and saves. It asserts that the single good in ShopEndpoints.GOODS has price 15. Checking the server-side map, not the bean, is what proves the update actually landed.